Transaction dates in the payout list show the wrong time. The server sends createdAt as a UTC timestamp ending in Z, but the list presents it as if it were the phone's local time. Outside UTC every entry is off by hours. The list should show the true moment in the user's own time zone.

Right now, TransactionsAdapter builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter. It does not set a zone, so the parser uses the device's default time zone. A stamp like 12:00Z gets read as noon local time and shown that way. The fix is to set the formatter's time zone to UTC before parsing. That keeps the existing pattern and its behaviour of leaving the date blank when parsing fails.

I could switch to java.time's Instant.parse. That would also accept stamps with no milliseconds, which changes what counts as a parse failure, so I'll keep the smaller fix. SurveysAdapter has the same UTC issue, plus a lowercase "sss" where milliseconds should be, so it needs the same fix. A test should rebind a transaction row with the default zone set to something like America/New_York. It should check that the shown date equals the UTC instant formatted locally, and restore the original default zone afterwards.